On the beneficial owner location page of the participation wizard, if you change Provincia or Cantón after choosing dependent values, the old Cantón or Parroquia stays in the data model. The wizard then shows no error for a missing field and can accept an inconsistent address. Changing a parent field should discard the stale dependent choices and prompt for them again.

Right now the Provincia selection listener only stores the new provincia and reloads the cantones. The Cantón listener does the same, storing the value and reloading the parroquias. Neither clears the dependent fields in modeloDatos, so the previous canton and parroquia survive a parent change. The validation that emits "Debe seleccionar el campo ..." probably reads the model, so it passes. My fix is in the listeners. When the newly selected value differs from what modeloDatos already holds, I null the dependents. For a provincia change that means canton and parroquia, and I also call deselectAll on the parroquia combo so the UI no longer shows the old choice. Reselecting the same value must keep the existing data, so comparing against the model matters.

reenlazarDatos rebuilds m_bindingContext without disposing the old one, so old bindings probably keep writing stale values back into the model. I dispose it before calling initDataBindings again. The test walks GUAYAS, GUAYAQUIL, POSORJA, then switches cantón to DAULE and expects the Parroquia error. Switching provincia to PICHINCHA should then give the Cantón error.